The step runner in our test host looks up "the view showing this text" in two places: once for tap steps and once for long-press steps ending in "~". Both copies do the same search over every window and throw the same error, but they are written differently, and the long-press one is hard to read. I want one shared lookup, so that taps and long presses always find the same view and report the same failure. Behaviour should not change.

Today a tap step that matches no view id walks every root from roots(activity), calls withText on each, and keeps the last match. If nothing matches, it throws "nothing on screen named or showing " plus the step. The long-press branch tries view(activity, target) first. It then loops either over an empty ArrayList, when the id matched, or over the roots, when it didn't. That is the same text search wearing a disguise, with the same error. Because the last match wins, the window opened over the activity is probably preferred, since it comes later in roots. That preference is the part I don't want the two copies to disagree on.

I'll pull the search, keep-last and throw into one private static helper that returns the view. The long-press branch becomes: use the id match if there is one, otherwise the text match. The tap branch's else case just taps the helper's result. I'm keeping the error text exactly as it is, because callers may match on it. Calling view(activity, target) twice is harmless; the tap branch already does that. The tests I'd lean on should check a few things. A long press by text still reaches a view inside an open dialog. A tap by text does the same. An unknown label still fails with the same message.